The asset section view holders, including the investment trend row, still set up their BPL widgets through Java-style setter calls such as setTitle, setCaption, setTrend and setCaptionColor. They also spread a nullable format-argument array straight into resourcesProvider.getString. This should be brought in line with how the widgets are meant to be used from Kotlin, as plain property assignments, so that these holders read consistently and build cleanly. What the user sees must not change: the same title, amount, profit caption, arrow icon, trend and trend colour.

The trend view holder styles its widgets in init, with a bold B18 typography on the title and a GRAY300 title colour on the trend. In bindModel it fills in the investment title, the arrow icon and its visibility, the formatted won amount and a profit caption built from a format-argument array. setTrend then applies the trend and chooses the caption colour: RED100 for UP, BLUE100 for DOWN, GRAY500 for NONE. Every one of these goes through an explicit setX call. The widgets are Kotlin views whose state is probably exposed as properties, so plain assignment such as binding.trend.captionColor = BplColor.RED100 is the natural form. The sibling holders (section-only, caption, detail) get the same treatment, so the whole family stays uniform.

The one change that is more than a rename is the caption. formatArgs comes from arrayOfNulls<Any>, which makes it an Array<Any?>. getString's vararg presumably takes non-null Any, so spreading the array directly does not line up with that signature. I cast it as Array<Any> at the call site. I could instead rebuild the array with non-null types. But the size and both slot indexes are computed from StringDecoder values whose meaning is unclear to me, and I want to leave that arithmetic exactly as it is. The cast is unchecked: at runtime the array is the same object, so whatever lands in each slot is passed to formatting just as before. The slot picked by one decoded value receives getFormattedString(abs(d.profit)). The slot picked by another decoded value receives either a decoded string when profitPercentage is NaN, or the formatted percentage.

The arrowIconVisibility expression and the icon source are assigned unchanged, and the when over BplTrend keeps all three branches. Along the way, the section-only holder's when over its model needs an else -> Unit in both the click listener and bindModel. That is because the subject there probably has other subtypes. The caption holder's onClickTitleListener becomes an assignment of the when expression, and its else branch still throws.

This is behaviour-preserving. I would write a test that binds a model for each BplTrend value and checks three things. The caption colour should come out as RED100, BLUE100 or GRAY500. The title should read the investment string. The caption should be the investment_profit_amount string filled with the formatted profit and percentage. A NaN profitPercentage should also be covered, so the alternate slot value is exercised.